CheckRateFragment2 crashes when Android recreates it, for example after process death or some configuration changes. Its model is only ever supplied by a setter call from the host, and a recreated fragment never receives that call, so presenter setup fails on a null model. The fragment should come back with the same model it had, without the host having to supply it again.

Right now setCheckRateModel stores the model in the mCheckRateModel field only, and only when mCheckRateDAO is still null. initializePresenter then passes that field to the DAO and reads countryNameEn() from it to build CheckRatePresenter2. When the system restores the fragment, it creates a new instance with the no-arg constructor and restores its arguments bundle, but plain fields are lost. Nobody calls the setter, so mCheckRateModel is null and the countryNameEn() call throws.

The natural fix is to store the model in the fragment's arguments, since the framework keeps those across recreation. In the early-return branch of setCheckRateModel I put the model into a Bundle under "checkRateModel" and call setArguments. In initializePresenter, if the field is null and arguments exist, I read the model back from them. This requires the model to be Parcelable. The interface type doesn't guarantee that, so the cast needs a check against the concrete implementations, which probably already implement Parcelable. setArguments also throws if the fragment is already added, so it belongs only in the pre-initialization branch. A test should recreate the fragment with its saved arguments and check that the presenter gets the same countryNameEn.